The Google Ad Manager adapter's interstitial and banner fetches build the generic cached-ad classes. They do not go through the Google-specific cached ads that tie the shown ad to its full-screen callbacks and ad-transparency metadata. We want the adapter to create its own Google Ad Manager cached interstitial and banner. Subclasses of the adapter should also be able to read which ad types it supports.

Right now GamNetworkAdapter's interstitial fetch builds a CachedInterstitialAd, and its banner fetch builds a CachedBannerAd. These generic classes know nothing of the Google full-screen callback, which reports impression, click, reward and close to the AdDisplay. They also know nothing of the interceptor path that reads metadata from the ad activity. The Google-side helpers now expect a GamCachedInterstitialAd: AdMobFullScreenCallback has a constructor taking one and reads its adDisplay. So the fetches should build GamCachedInterstitialAd and GamCachedBanner. I keep the constructor arguments as they are, for the interstitial: the instance id, context reference, UI executor, activity verifier, the adapter, GamInterceptor and the AdDisplay that supports billable impressions. That means the new classes must accept the same arguments, and that still needs checking.

The private adRequestConfigurator field looks unused once the fetch goes through the new classes, so I drop it. Request building probably moves into those classes; I still need to check that nothing else in the adapter uses it. I make supportedAdTypes protected rather than private, so that an open subclass of the adapter can read or reuse the interstitial, rewarded and banner set without copying it. A test should check three things. An interstitial fetch resolves its future with a GamCachedInterstitialAd. A banner fetch yields a GamCachedBanner. The display still reports billable impressions through the callback.